The SMS login screen has several rough edges. When the server answers with code 1004, the phone error label appears, but its text is not set for that case, so it may not tell the user the real problem: the account is not registered. If the NetEase IM login fails or throws, the spinner goes away and nothing else happens, with no message to the user. If no IM account or token comes back, login silently stops and the user stays on the login page. Clearing the phone field also resets the phone box to the wrong background. Users should see clear feedback and reach the main screen whenever possible.

In both server-login callbacks, code 1004 turns ll_phone red and makes tv_phone_exist visible. The text of tv_phone_exist is probably set elsewhere for another flow, since the comment says the number is "occupied", so here it may read wrong. I set the text to "该账号未注册" at both 1004 branches. I keep the separate copy in each callback rather than pulling out a shared helper, so the change stays small. I still need to check whether other places show tv_phone_exist with different wording, and set it there too so a stale message doesn't linger.

netEaseLogin returns early when account or token is empty. onLoginDone is not called, so the loading state may never clear, and the user is stuck. A missing IM credential shouldn't block the app. I call onLoginDone and startMainActivity before returning, so the user goes on without chat. I should check that startMainActivity does not itself depend on IM being logged in. In onFailed and onException, onLoginDone already runs, but the user gets no signal. I add a short Toast, "登录失败，请重试", using mContext. These callbacks probably run on the main thread, but that is worth checking before calling Toast from them.

For the case that clears the phone field, the background is set to gred_get_vertified_code_round_, which looks like the code-button drawable, not a field outline. I switch it to gray_stroke_round_20, the neutral counterpart of red_stroke_round_20. The comment says the text watcher also resets the background, so I should check that it uses the same drawable.

Tests should check four things:
- a 1004 response shows the unregistered text
- empty IM credentials move the user to the main activity
- IM failure shows the toast and clears loading
- clearing the phone field restores the gray outline and hides the error